The rectangle store module's grid stays empty when the promotion-tag lookup fails, even though the store list itself loaded fine. The stores should still appear, just without tags, because a missing decoration should not hide real content from users.

Right now, when the store request returns a non-empty listObj, the grid is filled only from the success path of the promotion-tag request. The error handler hides loading and logs the throwable, and nothing else happens. A failed tag call therefore leaves the grid empty, and that is what the comment above the empty check says. Since tags are an optional addition to each ListObj, the fix is for the error handler to call setMultiItem(helper, listObj) with the untagged list. The comment changes to say the list shows once the lookup answers, and without tags if it fails. The sibling store providers get the same fallback.

One edge case: the view holder can be recycled or rebound before the error arrives. So I only bind when recyclerView.getAdapter() is still this adapter. That way a late failure cannot write into a row that now belongs to something else. A test should take down the tag endpoint and assert that the store rows still appear with the expected count.